The plan video player screen builds its lesson list and its action-name popup against the recycler-view helper and popup-window libraries, but it calls them through short, unclear names such as a_2, d_2, e_2, m, g and k. These do not match the public API the libraries provide, so the screen is hard to read and likely won't build against the published libraries. The screen should use the libraries' documented classes and methods while behaving exactly as it does now: same list rows, same popup placement and the same two-second auto-dismiss.

Right now the activity imports a_2 from the popup library and d_2 and e_2 from the recycler-view library's package a. In initRecycler it subclasses d_2 for PlanBean.DataBean.DetailBean rows, overrides a method called m that receives an e_2 holder, and calls holder.e for the thumbnail and holder.g twice for the name line and the duration. After initRecycler, adapter.n(details) loads the list. The click handler builds the popup through a_2.c_2 with calls d, b, c and a, shows it with l(playVideo.q, -450, 30), and a Handler dismisses it after 2000 ms through k(). None of these names says what it does, and they don't line up with the libraries as published.

The fix is to use each library's real API. The adapter base becomes HelperRecyclerViewAdapter, the holder becomes HelperRecyclerViewHolder, and the bind hook becomes HelperBindData. The holder calls become setImageUrl and setText, and the list is loaded with setListAll. On the popup side, a_2 becomes CustomPopWindow and c_2 its PopupWindowBuilder, with setView, setFocusable(true), setOutsideTouchable(true) and create in place of d, b, c and a. showAsDropDown takes the place of l, and dissmiss takes the place of k. That spelling is the library's own, so I have to copy it exactly, not correct it. I'm matching each call by the argument it takes and its place in the sequence: the builder gets the view first, then two boolean flags, then it builds. The boolean pairing is the one spot I can't fully confirm from the call site, so I need to check it against the library.

I could keep the short names and add comments, or wrap the libraries in thin helpers of our own. Both leave the project tied to names the libraries don't export, and wrappers add code nobody needs. Renaming straight to the library's API keeps the call sites as they are and makes them read the same as the library's docs. It also matches how the other activities that use these adapters are being moved over.

Behaviour must not change. The offsets -450 and 30, the anchor playVideo.q, the 2000 ms delay, the media prefix on the image path and the "第…节" label format all stay as they are. The comment that initRecycler must run before the list is loaded still holds, because setListAll depends on the adapter that initRecycler creates. The popup field still holds only the newest popup, so the delayed dismiss acts on whichever popup is current when it fires. That is existing behaviour, and I'll treat it as a separate issue rather than mix a fix into this rename. The player fields h0 and q have unclear names of their own, but they belong to JzvdStd, so I leave them alone here.

Other activities in the project, such as the face result screens and the magic space screen, use the same e_2 and f_2 names and the state adapter's p, q and r hooks. They need the matching rename to getEmptyView, getErrorView and getLoadingView, with mLInflater in place of c. Their holder calls need the same treatment, including setBackgroundColorRes for the badge. The whole module has to move together or it won't compile. I also need to check that the project's build actually depends on the library artifacts that provide these packages.

For testing, the build compiling is the first check. Beyond that, I want to confirm that opening a plan fills the list with the right thumbnail, the "第N节 name" text and the duration, and that tapping an item still behaves as before. The action popup should appear at the same offset from the anchor and close on its own after two seconds. An outside tap should also close it, which checks that the outside-touchable flag is set.